On the item details screen, tapping Share or Favorite when no item is loaded (the screen says "Please open this mudra again") should do nothing, not act on a missing item. Also, a timer's beep keeps its player alive. That happens when a new timer is started and when the user leaves the screen. The sound should stop and its resources should be freed.

In the click handler, the fabShare branch passes item straight to Utils.shareItem. The fabFavorite branch animates and updates the favourite state of item. Neither checks for null. When the screen opens without a selected item, only the timer is meaningful, so I'll break out of both branches early when item is null. For favourite, the guard must come before animateFav, because animateFav reads the old state. The timer path needs no guard.

When the timer dialog switch is off, the code assigns MediaPlayer.create to mediaPlayer and starts it. Any earlier player is never released, so I'll release it before replacing it. In onDestroy, next to closeTimerDialog, I'll also release the player and null the field, so a beep cannot outlive the activity. Tests should check two things. First, after setting a timer and then pause, stop and destroy, the shadow player reaches the END state. Second, with a null selected item, tapping favourite and share starts no activity.